ANR log collection should put the copied /data/anr files in the same log directory that the rest of the app now uses. Otherwise the ANR traces end up somewhere else and are missing when logs are gathered. The collector's documentation should describe the new location.

Today AnrLogCollector builds its target folder from LogZipper.path plus "/anr". It creates that directory and copies the /data/anr files it reads through su into it. LogZipper's log location is probably now exposed through getLogDir(), since other files change along with this one. If that is true, the static path property no longer matches where logs are collected, or it no longer exists, so the ANR copies would drift away from the zipped log set. I'll switch the target to getLogDir() followed by "anr". I'm assuming getLogDir() returns the path with a trailing separator, so I leave out the leading slash. That assumption needs a look at LogZipper before I rely on it, because a missing separator would silently produce a sibling directory named like "logsanr".

I'll also update the class KDoc to name the new location. The early return when fileNames is empty is unaffected. A test should pin down that the resolved target folder is exactly the anr subdirectory under getLogDir(), and that FileUtils.createDirectory is called on it.